The chat module's message view holders no longer match the base view holder's API, so the build fails. The voice message holder still reads whether a message is our own through an old call form. It must go back to compiling, and sent and received voice bubbles must keep their current styling and animations.

BaseMsgVH exposes isSelf as a property; its own read-status code already tests it with plain `isSelf &&`. VoiceMessageVH still calls isSelf() in three places. In bindContent it passes the result to applyTextStyle for timeTV. In updateVoiceAnimation, the play branch uses it to choose voice_play_send or voice_play_receiver. The stop branch uses it to choose v_anim3 or receiver_voice_node_playing003. Kotlin will not call a property with parentheses, so every one of these is a compile error. The fix is to read the property directly in all three spots. There is no reason to add an isSelf() wrapper to the base class, since the other holders (TextMsgVH, AutoReplayVH) are moving to the property as well.

Nothing about what the holder does should change: the same flag feeds the same branches. Other holders need matching updates. AutoReplayVH's convertContent becomes bindContent, TickMessageVH takes a MessageActionListener, and several callers switch from getter calls to property access. A test should pin down two things. A sent voice message gets the send drawables while playing and after stopping. A received one gets the receiver drawables, and timeTV is styled the same way as before.